The shared Robolectric test helper in com.evnevo.edu.ui is named P11TestSupport. That name tells a reader nothing about what the helper does. It starts the stub PlatformServer, logs in, clicks views, waits for text, and finds the last recorded request for a path. Screen tests across many packages call it, including groups, study, resource tab and extracurricular. It should be renamed to something that describes its purpose, and every test should use the new name with its behaviour unchanged.

Today GroupsTest imports com.evnevo.edu.ui.P11TestSupport. Its setUp calls P11TestSupport.startServer with a data folder, a files folder and a canned "api/IM/GetToken" reply. Later it uses P11TestSupport.waitFor to wait until MIMDBUtils reports group type 2 for "g1". It also uses P11TestSupport.lastRequest to check the userID sent to "/api/IM/GetGroupList". The "P11" prefix is unclear; it doesn't say what the class is for. The helper is really a general toolkit for driving screens against the stub server, so I'm renaming the class to ScreenTestSupport in the same package.

I considered keeping the old class as a deprecated forwarder, but that leaves two names for the same thing. These are all test callers I can update together, so a clean rename is simpler. Every static call must move to the new name: in GroupsTest that is startServer, waitFor and lastRequest. Other test classes also use click, waitForText, viewWithText and login, including ExtracurricularJobsTest, StudentResourceTabTest and StudyJobsTest. I still need to search the project for any remaining P11TestSupport references, including possible string or reflective uses, so nothing fails to compile. The method signatures and the arguments passed stay as they are, so the assertions don't change. The renamed suites passing unchanged is the real check: same requests recorded, same waits satisfied.